When an ad finishes loading, this office-file helper still treats the purchase handler's stored state and callback as belonging to the old PDF build manager. That manager no longer owns ad loading. Its role has moved to a dedicated ad-load state type, and the handler now exposes its slots through accessors rather than public fields. As a result this helper no longer matches the rest of the code. The ad-loaded path needs to record the start time, mark the conversion ready, and notify the item listener using the new types.

Right now `loadAd` pulls `helper.state` and casts it to `PdfBuildManager`, then stamps `lastTime`. It saves `AppSettings` with `convertReady = true`, casts `helper.callback` to `PdfBuildManager.BuildTask.ScanCallback`, and walks `callback.outer.outer` to reach the manager and its `itemListener`. The else branch repeats that cast-and-walk on `h2`. All of this assumes the handler carries the PDF build manager. That no longer holds, because the ad-loading bookkeeping has been split into its own `AdLoadState` class. It has a `startTime` field and a nested `ScanTask.ScanCallback`, whose `task.manager` leads back to the state. `IapPurchaseHandler` also now hands out its slots through `getFirst()` and `getThird()`.

I keep the logic exactly as it is and only retarget the types and accessors. I change the import, read the state through `getThird()`, and set `startTime` instead of `lastTime`. I read the callback through `getFirst()` and follow `task.manager` instead of `outer.outer`. I could cast to a common interface instead, but the callback chain and `itemListener` only exist on the concrete class, so casting to it directly is simplest. Whatever stores objects into the handler probably needs to put the `AdLoadState` in the third slot and its scan callback in the first. Otherwise these casts fail at runtime, so I need to check the code that builds the handler.

A test should check that calling `loadAd` with a populated handler sets a non-zero `startTime`, sets `convertReady`, and calls `onFinish` on a non-null listener. It should also check that a null handler does nothing in either branch.